The audio worker provider, like other callback-taking code in the app, uses cryptic short-named function types (a_2 with a b() call) for its worker factory. These are unreadable and inconsistent. Call sites should use the standard Kotlin function types, so the code is readable and matches its callers.

WorkerProvider takes a no-argument factory typed as u5.a_2 and calls its b() method to make a SeekableAudioWorker. It does this inside the synchronized block so that startPlayer and stopPlayer cannot run between creating the worker and publishing it. The meaning of a_2 and b() is unclear, and a reader has to guess that it is a zero-arg supplier. AudioController builds the factory as a local class that extends v5.g_2 and implements a_2. So that class has to move to Lambda and Function0 with invoke() at the same time, or the constructor call stops compiling. The same switch is being made in the consent, banner and broadcaster code, so I am making it here too.

I am not adding a custom supplier interface. Function0 is already what the callers implement, so a local one would only put back the same confusion. The unchecked cast from Function0 with a wildcard stays. The locking, the started check and the seekPosition default of -1 do not change. A test should check that a worker made after start is started, and that a worker made before start is not.